Sharing or downloading a budget misbehaves in three ways. When the saved service list repeats a name, or one name ends with another (say "Tela" and "Nova Tela"), parsing drops or garbles entries, so the message and PDF list the wrong services. When a budget refers to a service or product that is not registered, the user sees the warning but the PDF that was already started is left unfinished. And a forced download omits the kilometres and worked-hours rows unless PDF output is also switched on in settings. All three should behave correctly.

The adapter rebuilds the service list from a single comma-separated string. Each pass takes the text before the first comma as tempNome and adds a ServiceItem for it. It then consumes that name with str.replace(tempNome + ", ", ""). The replace removes every occurrence, not just the leading one. A repeated service therefore vanishes after its first appearance. A name that is the tail of a later name also damages it: "Tela, Nova Tela, X" turns into "Nova X". The pass has already cut the name from the front, so it only needs to drop that many characters with str.substring(tempNome.length()). The existing startsWith(", ") check then strips the separator. A leading-position cut cannot reach into the rest of the string. I keep the replaceFirst for the separator because ", " is always at the front at that point, so it is harmless.

In the loop that builds the message and PDF, there are two early returns. One fires for a service whose getValor() is null and whose name does not contain "<<". The other fires for a product whose getTotal() is null. Both show two Toasts and return. A comment near the end already says the document is finished only at the bottom and that every earlier return leaves it unfinished. That is the bug. pdfWriter.finishDocument(true) runs only on the success path. I want each early return to call pdfWriter.finishDocument(false) first. The false argument probably means "close without producing output". I need to check what finishDocument does with it, especially whether it deletes the partial file and releases the stream.

The guard should match the one that decides whether a PDF was started at all, which is AppSettings.pdfEnabled || forceDownload. Calling finishDocument when no document was opened could fail, so I use that exact condition rather than calling it unconditionally. I could restructure the code to compute the totals first and only open the PDF afterwards. That would change much more code. Finishing on each exit is narrower and matches how the success path already closes the document.

The km and hours blocks use only AppSettings.pdfEnabled to decide whether to write their PDF rows. Everything else in this method uses the pdfEnabled-or-forceDownload condition. A forced download with PDFs disabled in settings still builds a document, but it silently lacks those rows. I'll make both blocks use the combined condition. Once the early returns close the document, the end-of-method comment is no longer true, so it goes.

For tests, the parsing case needs several inputs. Duplicated names like "A, B, A" should yield three items. An overlapping suffix like "Tela, Nova Tela, X" should come back unchanged. A single name with no comma should still work. For the PDF paths, a budget with an unregistered service, and separately an unregistered product, should call finishDocument(false) once under either pdfEnabled or forceDownload, and not call it when neither is set. A forced download of a budget with km and hours should contain both labelled rows.